The device-config feature wrapper no longer builds against the updated observable API: the named argument it passes when registering for feature-state and factory-state updates no longer exists. It needs to build again and still get the current value right away, then every later change, so the exposed state and factory value are correct from the start.

Right now `observeState` and `observeFactoryStateValue` call `register(onChangeCalledOnAdd = true)` on `featureStates` and `factoryState`. The callback launches on the dispatcher and writes `state.value` or `factoryStateValue.value`. For factory state, `null` becomes `false`. The updated library names that flag `keepGuarded`, so the named argument no longer resolves. I'll pass `keepGuarded = true` in both places. The acoustic-mute wrapper passes a bare `true` by position, and that would also compile. I prefer the named form because the init comment relies on what the flag means. I'll update that comment too, so it no longer names a parameter that is gone.

The ordering note matters. The init block must come after the Observable properties, because registration fires at once and writes to them. I still need to check in the library that `keepGuarded = true` really delivers the current value on add. The name doesn't say so clearly. Other wrappers probably need the same kind of change, like the move from `getValue()` to `.value` in the acoustic-mute wrapper. A test should check that both values are filled in right after construction, that later emissions are applied, and that a `null` factory state reads as `false`.